The PIN login screen's recovery dialogs (email retrieval and the security question reset) are built with a dialog helper whose class, builder, methods and fields all have opaque names such as g_2, a_2, m, c, b, k, h, j, G, v and s_3.p. Nobody can tell what a call does without digging through the helper. Other screens, like the moods editor, have the same problem. I want these dialogs written against a dialog API with self-explanatory names, so the login flow is readable and safe to change. The dialogs must look and behave exactly as they do today.

Today both click handlers in LoginPinActivity create a g_2.a_2 builder. They call m with a title string, c with an icon drawable and b with a custom layout. They assign a cancel listener to the field G and a g_2.b_2 callback to v, whose b(g_2) method reads the answer through dialog.s_3.p.findViewById. Then they call k for the positive label and h for the negative label, take the builder h returns as negativeConf, call j on it for the negative colour, and pass that object to new g_2(...). Every step works, but I can only infer what each one does from the arguments: a string resource, a drawable, a layout, a colour.

The cause is simply the naming. The dialog class, its builder and its callback interface carry meaningless names, and the custom view is reached through a chain of two unexplained fields. I want a dialog class whose builder reads like what it does. It should have title, icon, customView, positiveText, negativeText and negativeColor. It should have cancelListener and onPositive fields, a listener interface whose method is onClick(MessageDialog), and a getCustomView() accessor on the dialog. Adding comments next to each g_2 call, or wrapping g_2 in a small local helper, would leave the opaque type in every caller's signatures and field declarations. Giving the dialog real names fixes it once for all screens.

One detail needs care. The current code keeps h's return value as negativeConf and builds the dialog from that, not from conf. I believe h returns the same builder, because m, c, b, G, v and k were all set on conf and clearly still take effect. In the new form I call negativeText and negativeColor on conf directly and pass conf to the constructor, so the new builder must really be a single mutable object. Also, the question dialog looks up txtQuestion through getCustomView() before show() is called. The custom view therefore has to be inflated when the dialog is constructed, not lazily on show, or setText will fail on a null view. RetrieveCancelListener and QuestionCancelListener must still fit the type of cancelListener; I probably just need to confirm it is the standard dialog cancel listener, as G presumably was.

The rest of the onPositive bodies stays as it is. They still read the recovery text or answer, do the saved-pin lookup that follows, and call finish(). The public dialog field changes its declared type, so anything else that reads LoginPinActivity.dialog needs a look.

Other screens use the same helper and have to move at the same time. MoodsActivity is one: its input dialog sets the numeric field O to 1, which I'm replacing with inputType(InputType.TYPE_CLASS_TEXT). That constant's value is 1, so the behaviour is unchanged. Its d callback becomes input with an InputCallback.onInput, and the trailing l() becomes show(). I'll search for every remaining g2 import and migrate each caller before deleting anything.

A test should open both login dialogs and check several things. The title, icon and custom layout should appear. The answer EditText should be found through getCustomView() inside the positive handler. The security question text should be set before show(). Cancelling should invoke the respective cancel listener, and the negative button should use colorPrimary. Pressing the positive button should run the existing handling and finish the activity. For the moods dialog, I'd check that the prefilled mood name appears and that confirming saves the edited name.